The banner JSON shape (thumb, urltype, url, bname) is copied field for field into many entity classes. The copies include BannerListBean's nested DataDTO, BannerInfoBean, MallHomeBannerModel and the BannerDTOs of several page beans. Each copy must be kept in step by hand, and CustomBanner needs one loop per type. Banners should be modelled once so every screen shares the same type.

Today BannerListBean declares its own `data` list of a nested DataDTO holding thumb, urltype, url and bname with getters. BannerInfoBean already has the same `data` field and getter, and its DataDTO is the same four-field class. Every other banner holder repeats those fields too. I'm making BannerModel the single source: the nested DTOs extend it, and BannerListBean extends BannerInfoBean, so it gains `data` and `getData()` unchanged for Gson. Because Gson reads inherited fields, the JSON keys still map. This works only if BannerModel's field names match exactly, which I still need to check.

The catch is the type change. `BannerListBean.DataDTO` now resolves through inheritance to `BannerInfoBean.DataDTO`, so StoreListActivity probably still compiles, but any explicit references should be checked. CustomBanner's `setBannerData` takes `List<? extends BannerModel>` so that subclass lists pass straight through, and `setMallHomeBanner` just delegates to it. A test should deserialize sample banner JSON into BannerListBean and assert that all four getters return the values.